The login screen test only checks what happens after tapping "Log in" with empty fields. It never confirms that the email and password inputs are distinct and labelled correctly. A swapped or missing hint could slip through unnoticed, so the test should pin down each field's hint.

Right now emptyFieldsAndAWrongPasswordShowTheAppsMessageAndStayOnLogin calls start(), taps "Log in", waits for "The ID or password is not correct.", then taps "OK". Nothing in it asserts anything about the two input fields. If the hints were swapped, or if both fields pointed at the same view, the flow would still pass. The test helpers offer view(...), which looks up a view by id, so I can fetch "id" and "password" straight after start(), before any tap changes the screen. I expect hints of "Email" and "Password".

I cast each result to EditText and read hint?.toString(), because the hint is a nullable CharSequence. A missing hint then becomes null and the equality check fails with a readable message instead of a crash. Comparing one list against another keeps the pairing of id to hint explicit, and a failure shows both values at once. The only other changes are a comment above the assertion and importing android.widget.EditText. No production code changes.